ControllerInfo overrides equals to compare controller reference tokens byte by byte, but it keeps the default identity-based hashCode. Two equal infos can therefore hash differently, which breaks hash-based collections. Equal controller infos should produce the same hash code.

Today equals compares m_MyRef's reference token against the target's token using InternalUtilities.areByteArraysEqual. hashCode is not overridden, so it falls back to Object's identity hash. Two distinct ControllerInfo objects wrapping the same token are equal but almost always hash apart. A HashMap or HashSet keyed on them then misses lookups or stores duplicates. The hash has to be derived from the same data equals uses, which is the token's contents. I'll use Arrays.hashCode on getControllerRef().getRefToken() rather than hashing the array reference, since hashing the array object would repeat the identity problem.

Arrays.hashCode returns 0 for a null array, so a null token is handled. A null ControllerRef would still throw; that probably needs a look. Tokens equal byte for byte yield equal hashes, which is all the contract demands. This also assumes areByteArraysEqual compares contents, which I should confirm. A test should build two separate ControllerInfo instances with identical token bytes and assert that they are equal and that their hashCodes match. It should also check that a HashSet holds just one of them.